Looking up a cookie by key can return the wrong cookie when another cookie on the same domain has a longer name that starts with that key. For example, "drv_sid_prev" can come back when "drv_sid" is requested. Lookups should return only the cookie whose name matches the key exactly, so callers get the right session value.

Only a test is changing, so I am adding a regression case to CookieModuleTest and leaving the production code alone. The suspicion is that getCookieForKey matches the key too loosely, probably with a prefix or substring check against the cookie string, so "drv_sid" can match "drv_sid_prev". I need to check how the lookup actually parses the cookie header before deciding whether it needs a fix.

The test sets up the runtime configuration the way the existing test does. It sets "drv_sid_prev" first and "drv_sid" second on the same domain, so a naive first-match lookup would hit the longer name. The two setCookie callbacks fill the first two slots of the answers list. The lookup result lands third, and the test asserts that it is "new2". If the error callback fires or the wrong cookie comes back, the test fails.